The response adapters call the JSON reader and writer through opaque short names: the reader's `i0` for matching field names and the writer's `G` for emitting a key. That makes the adapters hard to read and review. The calls should use descriptive names, `selectName` and `name`. Every adapter should still read and write the same JSON as before, with the same keys in the same order.

In this adapter, `fromJson` loops on `reader.i0(RESPONSE_NAMES)` and switches on the returned position. Case 0 fills typename, case 1 fills basicConfig through `NullableAdapter2` around `bg3(IsFreeReservationAdapter.INSTANCE, false)`, and the rest presumably handle the remaining names. `toJson` emits "__typename", "basicConfig" and "resource" through `writer.G(...)`. Those names say nothing about what the calls do. Only the comments explain that the switch index is a position in RESPONSE_NAMES. The fix is a rename of the call sites to `selectName` and `name`. The behaviour stays as it is: the same case numbering, the same nullable wrapping, the same key order.

I could add readable aliases on the reader and writer and leave the old names in place. Because the same pattern runs through many adapters, I would rather use the new names everywhere. A half-migrated state is exactly what this is trying to remove. The reader and writer types (`o82`, `b92`) must therefore expose `selectName` and `name` with the same semantics. That still needs a look, and so do all the other callers.

A test should round-trip a Reservation with basicConfig and resource each null and non-null. It should also confirm that keys come out in the same order and that an unknown field still ends the loop.